The WoneOta upgrade started through the library never gets anywhere. It doesn't send the firmware image to the brush and never reports completion, even though the lower-level mesh OTA transfer in the same project delivers the whole image block by block. The library path is the one apps use, so the brush stays on old firmware and the caller waits with no result. The library upgrade should send every byte of the image in order and call onComplete on the listener. A test should cover this path the way the lower-level transfer is already covered.

In WoneOta's start path, the code resets the progress, builds a BXOtaFile over the chosen file and marks the device as upgrading with setOTAUpgrade(true). It then sets isUpdating = true, calls clearType(), and finally calls processStep(1, null, false) to begin the exchange. The order of the last steps is odd. clearType() runs after the flag is raised. The name suggests it resets per-upgrade state, and it probably clears isUpdating along with the rest. If so, every later GATT callback sees an upgrade that isn't running and drops out. That matches the symptom: nothing gets sent and no completion arrives. I still need to check exactly what clearType touches. Either way, raising the flag after the reset is the order the code clearly intends.

The fix is to move isUpdating = true below clearType() and leave the rest of the start sequence as it is. I'd rather not edit clearType to stop touching the flag. Other callers may rely on it to leave a clean, idle state after a cancel or an error, and changing it could leave a stale isUpdating behind. Reordering keeps the meaning of clearType, so "start" reads as reset first, then mark as running, then take the first step.

Most of the work is in the test. The existing MeshOtaTransferTest builds a shadow BluetoothGatt with the 2600 service, a 7000 control characteristic (write and indicate, with a 2902 descriptor) and a 7001 data characteristic (write-no-response and read). All of that lives inside the one test. I'll move the context, adapter, gatt, ctrl and data into fields. A small discover() helper will add the descriptor, register the service, run discoverServices and allow notifications on both characteristics. Both tests can then run against the same brush, and the existing block-by-block test keeps the same behaviour.

The new test drives WoneOta with a Handler on the main looper and a no-op first callback. Its GATT callback forwards to WoneOta's onDescriptorWrite, onCharacteristicWrite and onCharacteristicRead. The next write is issued from inside onCharacteristicWrite, so the callback must copy the data segment, minus its first byte, before forwarding. Otherwise the value is overwritten.

To stand in for the brush, when a control write whose first byte is 0 goes through, the callback sets ctrl to 1, 0, 1 and feeds it to onCharacteristicChanged. The test treats that as the start reply. Reads answer with -1. I'll use a 400-byte image so the transfer ends on a partial block and the tail handling gets exercised, not just whole blocks.

The test should pin down two things. The listener's onComplete must fire, which a CountDownLatch with a five-second limit checks so a stall fails instead of hanging. The bytes collected from the data characteristic must equal the image exactly. The other listener methods stay empty. onError doesn't fail the test directly, but a missed completion or wrong bytes will still show up as a failure. Without the reorder I expect the latch to time out, which is the regression this guards.